The generated GraphQL response adapters, starting with the promo-banner mobile offer adapter, still declare their fromJson and toJson parameter with the old scalar-adapter type. They should accept CustomScalarAdapters instead, so that they match the adapter interface they implement and the project builds consistently.

PromoBannersMobileOfferAdapter implements JsonAdapter2 and overrides fromJson and toJson, each taking a ScalarAdapters argument. Both methods only null-check that argument with getClass and do not otherwise use it in the lines I'm touching. The adapter type is being renamed to CustomScalarAdapters across the project. Many sibling adapters need the same rename: TypenameFieldAdapter, ItemTypenameAdapter, OrderDraftAdapter, GetReviewsJsonAdapter and others, plus one that implements GraphqlAdapter. So the override signatures have to follow, or @Override will stop compiling.

I will change only the parameter type and keep the method bodies as they are, so reading and writing the offer's __typename and fields stays the same. Adding an overload or a bridge method would leave two names for one concept, so a plain rename is cleaner. I still need to check the JsonAdapter2 declaration and any callers that pass the adapters through. A round-trip test of this adapter, serialising an offer and reading it back, should confirm that the output and parsing are unchanged.